The class named Marker is not a marker at all. It is a map tile cell: an image together with its placement data. The name misleads anyone reading the loader, queue and drawing code. Rename the type everywhere so it says what it represents. Behaviour must stay exactly the same.

MapLoader takes these objects through addCell and hands them on to the ResponseQueue. Its abstract callbacks onCellUpdated and onCellsUpdated receive them singly and in batches, and its run loop holds a cellBatch array and a singleCell. Everything about them is tile-specific. They carry width, height and kind, which form the cache key, plus rotation and bounds. Yet the type is called Marker, which suggests a map pin. Its own doc comment only says "Image with its placement data." The name TileCell matches the methods that already talk about cells. It is also more precise than something generic like Cell.

This is a pure rename, so every reference has to move together. That means the class itself and its constructors, ResponseQueue's take, takeAll and put, TileLoader's overrides, MapController.onEvent, MapView.handleKey, MeshData.computeOutcode and MapCanvas.drawTiles. Any casts out of Vectors also need updating, because a missed one names a class that no longer exists and stops the project compiling. Parameter names such as marker can stay for now. The real check is that the project compiles and that tile loading and drawing behave as before.